When a page of the global ranking loads, the list reports only a single new row to the RecyclerView, even when many users were added. This can leave rows missing or the list in an inconsistent state. Each loaded page should show all of its new entries correctly.

UserRankCallback handles a ranking page in one of two ways. For the first page it moves everything after the three podium entries of owner.topUsers into pageItems. For later pages it appends the fresh list. In both cases it then calls notifyItemInserted(getItemCount()). That tells the adapter about one item, at a position one past the new end. The adapter's idea of the list then no longer matches the real data. Rows can fail to appear, and RecyclerView can end up in an inconsistent state.

I could call notifyDataSetChanged, but that drops item animations and rebinds every row. The better fix is notifyItemRangeInserted, starting at getItemCount() minus the count that was just added. For the podium branch that count is topUsers.size() - 3. For later pages it is fresh.size(). The podium branch appears to run only when there are more than three top users, but I should check its guard so the count is never zero or negative. The callbacks for mining, withdrawal and referral history append pages the same way, so they need the same fix. A test should load a page of several users and check that the adapter gets one range insert with the right start and count.